Nothing in the inquiry job tests covers attaching a photo to a part on the part list. A user picks a part, taps the row's picture button, and takes a photo from the remarks screen's add tile. Once the upload finishes and the user saves, they should be back on the part list, and the row should show a count of one. We need a test that guards this flow against regressions.

The existing InquiryJobsTest drives the app through AppRunner. Its tests build a part list, search for "机油", pick "机油滤清器 06A115561B", and confirm, and one of them then deletes the row. No test touches the photo path. The camera step needs runtime permissions. Under Robolectric these are not granted by default, so the flow would probably stall at a permission prompt. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication() rather than stub the permission check in app code.

The navigation goes by view ids and labels. "iv_add#2" is my reading of the runner's selector for an indexed match of the row's picture button; I should confirm that the index picks the right row. Then come "iv_img", "ll_camera", the runner's takePicture(), and "1/3". In the inline comment I note that clicking "1/3" only works once the upload has completed, so the tap doubles as a wait. Last comes "保存". The test should pin two things: we land back on AddPartActivity, and the row shows "x1" as the photo count. As with the other assertions in this file, app.screen() goes along as the failure message so a miss is easier to diagnose.